When I edit the file list in config_prefs.properties from the Config tool, the tree of properties and EPS files is not updated to match. A file named in the list that does not exist is also not reported. The tree should rebuild from the saved preferences, so it reflects the list I just set and warns me about any missing file.

The ConfigStore already has reread(), which drops epsNode and propertyNode from myRoot and reloads the properties files. The Config action handler needs to call it whenever the selected file is config_prefs.properties. It then reloads the DefaultTreeModel, re-expands the rows, reselects config_prefs.properties and calls warnOnUnopenableFiles. To compare against the name, Config needs CONFIGPREFS, so I relax it from private to package-private and keep the constant in one place instead of copying the string.

There is one catch. filesWrongPermissionsList and filesDontExistList are built up as files load, and reread() does not clear them. If I call it twice, stale names from the previous load would be reported again. The second edit, going back to "agent snmp", would still warn about missing.properties. So reread() has to reset both to "" first. The test should check that a missing entry produces a dialog ending in its path, and that the tree rows show the new order. It should also check that a following valid list produces no dialogs at all.